The MainSubAdapter loads its thumbnails through calls with cryptic short names such as b_2.d(context).l(url).b().y(...).x(view). Nobody can tell what these do or look them up. The thumbnail loading should be written with the image library's real, readable API, and behave the same as before, so the adapter can be read and maintained.

In onBindViewHolder, the adapter takes the mini URL of the current row. It then chains calls whose names tell nothing on their own. From the matching use elsewhere, I read them as: get a request manager for the context, load the URL, crop to center, attach MainSubImageListener, and show the result in mainSubHolder.thumb. Since the behaviour already works, the goal is only to make it readable. I'll swap in Glide.with(context).load(imgUrl).centerCrop().listener(...).into(thumb) and change the import to com.bumptech.glide.Glide. The order and arguments stay exactly as they are. I'm not rewriting the listener or holder logic, because the new listener set on each bind already keeps pos correct for recycled holders.

The same pattern appears in DownloadAdapter, WallpaperAdapter, CategoryAdapter and ShowDownloadWPActivity, so those need the same rename for consistency. Wherever a listener is anonymous, its callbacks become onResourceReady and onLoadFailed with real types. MainSubImageListener probably needs its callback methods renamed too, and that still needs a look. A test should check that the thumbnail is still center-cropped and that the listener still fires on both success and failure.